The soft-input mode handler compares the value sent from JS against the bare numbers 16 and 32. Readers have to trust a comment to know which Android modes these are. The check should state the intent directly without changing which values are accepted.

Right now the method gets the activity and, if it is not null, checks `mode==16` and `mode==32`. It then calls `setSoftInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN`. Only a comment links the numbers to those constants, so the comparison and the value applied are written in two different ways. I'll compare against the same `WindowManager.LayoutParams` constants the branches already use. The comment says these constants are 16 and 32, so behaviour stays the same: resize for one, pan for the other, and any other value still changes nothing. I'd rather do this than add local named constants, because the framework names already exist and are imported here.

The existing comment about JS passing raw Android values still holds, and the JS side probably keeps sending 16 and 32, though that needs a check. A test should confirm that 16 sets resize, 32 sets pan, and another value such as 0 leaves the window untouched.